In ResetStatesAction, the inline reset (branch 1) reads LoginScreenKt.pressSpring into a Logger2 local. The login screen now declares pressSpring as the easing of a pressed control, not a logger. So the action no longer compiles. It should build again and reset the login form exactly as it does now.

Branch 1 of b() copies LoginScreenKt.pressSpring into a local typed Logger2 and never uses it. It then runs the inline reset. That reset sets selectedServer to null and, per its comment, clears the route, empties the error, stops loading, zeroes retries and selects Code mode. The new LoginScreenKt documents pressSpring as the press easing, declared as j0.t_2, and says actions read it so that the class is loaded. The Logger2 type is now simply wrong. I could remove the read, but then the action no longer touches LoginScreenKt at that point, and the read exists for exactly that reason. A cast would also be wrong.

So I keep the read and type the local as j0.t_2. I rename it to spring and drop the now-unused Logger2 import. Branch 0 calls resetLoginState and stays as it is. Other places that still read pressSpring as Logger2 probably need the same fix and deserve a look. A test should confirm that branch 1 still leaves every state in its reset value and returns unit.